The in-app update download from our CDN has three faults. The progress notification's bar is wrong because it does not measure against the file's real size. The notification may not exist when a Wi-Fi download begins. The app never records which version code the server offered. Progress should be accurate and the offered version remembered.

Today, when the checker decides an update is needed and Wi-Fi is on, it calls createDownloadTask straight away. The progress callback updates the notification only if mBuilder is non-null, and only once per UPDATE_WINDOW. It calls setProgress with a fixed maximum of 100 while passing downloadSize, which looks like a byte count rather than a percentage. So the bar fills far too early. The fix is to pass totalSize as the maximum, which keeps the units consistent without converting to a percentage. I also want to call initNotificationBuilder before the download starts on the Wi-Fi path, so mBuilder is ready and the updates are not silently skipped.

Separately, I save version.contents.versionCode through updatePreference.saveVersionInServer right after the early-return check and before the Google Play branch. That way both Play and CDN updates record what the server offered. Tests should check that the server's version code is stored, and that progress uses the total size as its maximum. I probably need to confirm that totalSize is set before the first progress update.